LineKeep's hot paths, the render entry, goc_item and the item-creating helper that takes create/apply, read System.currentTimeMillis() many times on every call and keep the results in locals that nothing reads. One of them even appears twice. The factory `of` also copies obj_attach.is_create into a local it never uses. These leftovers cost a little on every render and every item, and they make the code harder to read. I want them gone, with rendering behaviour, key handling, exceptions and insertion order left exactly as they are today.

Right now every render goes through a few steps. The render entry records before_time_use, runs _begin, the try block and _end in finally, then records after_time_use. goc_item takes five timestamps around building the key, looking it up in dict, creating the item and checking the frame. The generic creation helper takes time4 through time8, and time8 is declared once inside the try around apply and again before the return. None of these locals is ever read. They look like leftover profiling, and they add system-clock calls to every item lookup in every frame. In `of`, the is_create read from obj_attach is also unused.

I'll delete the locals outright. The other choice would be to send them to a log or a toggleable profiler. Since nothing consumes them, that would keep the cost and add new surface, and the task asks only for cleanup. Keeping them behind a debug flag has the same drawback.

The main risk is ordering. goc_item resets is_create to false and may set it when it creates the item. A comment says h reads is_create right after the call, so no other lookup may run in between. Removing the timestamp calls adds nothing between the two steps, so that contract holds. In `of`, obj_attach.goc runs exactly as before. Only the unused read of obj_attach.is_create goes away, and I should check that obj_attach.is_create has no getter with side effects. The try/finally around apply still pops ctx_stack and, when key is non-empty, the pushed key. The duplicate-key exception, with its message, is untouched. The early return when `using` is set also stays as it is.

No other file should need changes, because these were locals only. A test should pin down the behaviour: rendering twice reuses the same items, creation happens once per key, and reaching one key twice in a frame still throws. It should also confirm that an exception inside apply leaves ctx_stack and key_stack balanced and still runs _end.